The archive builder that writes the cpio initrd and reads tar and zip payloads talks to commons-compress through classes and members with unclear one-letter names (c, a, b, G, H, fields like h and e_3). Nobody can tell what a call such as entry.c(mode) or tarInput.a() does without digging, and the code only builds against that unusual form of the library. Please have it use the standard, readable commons-compress API, with unchanged output: the same entries, modes, sizes, device numbers and fixed timestamps. The same library will be used across the generator and its tests.

Today ArchiveBuilder keeps a cpio output stream typed as c, built with format (short) 1. Every writer (addDirectoryEntry, addFile, addSymlink, addBlockDevice, addCharDevice) creates an org.apache.commons.compress.archivers.c.a entry. It sets the mode with c(...), the size with b(...) and the device numbers with e(...) and f(...), assigns the timestamp straight to a public field h, then calls a(entry) to open the entry and a() to close it. On the read side, the tar walker uses b as the stream and a as the entry. It reads the directory flag through d(), the link flag through field h, the link target through i, the mode through b and the size through e_3. The zip walker uses H and G with a() as the next-entry call. None of this says what it does, and overloads named a mean three different things.

The need is plain: the code should read as ordinary commons-compress and build against the regular library. The other work under way already assumes that library by its normal names. The new PayloadLoaderTest builds tarballs with TarArchiveOutputStream, and NodejsComponent needs XZCompressorInputStream for the Node archive. Keeping this one class on the odd names would leave the project split between two ways of reaching the same code.

I am mapping each use one-to-one to the public API rather than reworking the builder. The output stream becomes CpioArchiveOutputStream, and entries become CpioArchiveEntry with setMode, setSize, setTime, setRemoteDeviceMaj and setRemoteDeviceMin. Writing goes through putArchiveEntry, write and closeArchiveEntry. Reading uses TarArchiveInputStream with TarArchiveEntry, where isDirectory, getLinkFlag, getLinkName, getMode and getSize replace the old members, and ZipArchiveInputStream with ZipArchiveEntry via getNextEntry. I could redesign the builder or switch to java.util.zip for the zip side, since GZIPInputStream is already imported. But that would change behaviour, and the aim here is the same bytes with readable code.

Some details need care so behaviour does not drift. The symlink test stays a comparison of the link flag with 50, the same value the field h was checked against. The executable test keeps the mode bit it checks today (mode & 1), and forceExecutable still overrides it. The size is still cast to int before copyToByteArrayNoClose, so the comment about the 2 GiB limit still holds. setTime gets exactly the value the h field got before, timestamp.getTime(). How cpio scales that value is something I still want to check, but it is no different from now. The modes 040500, 0100400 (+0100), 0120000, 060400 and 020400 and the format short 1 stay exactly as they are. The zip walker keeps its try-with-resources. The tar stream is still not closed by this method, since it wraps a stream the caller owns.

Other parts have to move with this. The build must depend on the standard commons-compress artifact in place of the current one. NodejsComponent's xz decoding has to switch to XZCompressorInputStream. Any other class that imports the one-letter names probably needs the same treatment, and I should search the project for them. The nearby changes to PackedJarPayload (fileName in place of name) and NodejsComponent's wider method visibility ride along in the same effort but do not touch this class.

A test should pin down that the output is unchanged. Build an archive with a fixed Date containing a directory, a regular file, an executable file, a symlink and both device kinds. Read it back as cpio and assert the exact modes, sizes, link target, major and minor numbers and mtime. Feed it a small tar.gz, made the way PayloadLoaderTest makes one, with a prefix directory, a symlink (flag 50) and an executable entry. Then check that prefix stripping, the symlink target and the executable mode come through, and do the same for a zip input.